The URL-building logic for invoice reports in the printing engine has no test, because InvoiceInfo and ReportEngineNew can't be set up by hand. Several of their fields have getters but no setters. A test is needed to check that the export URL carries the invoice fields, and that invoiceID appears only when a PDF template is applied.

InvoiceInfo currently exposes getInvoiceID, getDeltoCustNumber and getEmailPdfPrefix with no matching setters. A test that builds an InvoiceInfo with new InvoiceInfo() can set the invoice number, report type and customer number, but it cannot set the delivery-to customer number or the invoice ID. The URL assertions need exactly those two values. ReportEngineNew has the same gap for applyPDFTemplate, invoiceInfo and printToPostscript, so that class needs plain setters too.

I'm adding simple setters instead of a constructor or a test-only factory. They match the existing bean style, and the class is Serializable, so the mutable-field pattern is already expected. I'm including setEmailPdfPrefix so the class covers all its fields, even though this test doesn't use it. In PrintingEngineManagerTest, the test should build the info and run setReportURL with EXPORT. It should check the invoicenumber, reporttype, customernumber, deltocustnumber and invoiceID parameters in order when the template flag is on. With the flag off, it should check that deltocustnumber is still present and invoiceID is not.